In the email-alerts list, an alert whose price or area range has an empty end is shown wrongly. The app sends "" for an open end, and the row treats that as a real bound. An empty end should be left out, just like a missing one, so that each row shows only the bounds the user set.

Alerts decides whether a row has a price or area by checking that min or max is not null. getPriceFormatted also converts each end whenever it is not null. An alert that the app saved with "min":"" therefore counts as having a price, and the empty string is passed to stringToLong and its result to convertPrice. An alert with both area ends empty still counts as having an area, so the row probably shows an empty range. The fix is to treat an empty string like null everywhere these checks appear, using TextUtils.isEmpty in isContainPrice, isContainArea and the two ends in getPriceFormatted. I also update the Range doc so it says an open end may be missing or empty. Mapping "" to null at parse time would also work, but the formatting code checks the fields directly, so the checks are the simpler place to change.

The row test should parse JSON with an empty min and a real max price and expect "USD 250000", so only the max is shown. It should also use an area where both ends are empty and assert that isContainArea is false.